The picker gate test selects two photos by building the picker's internal launch coroutine by hand and running it. That skips the composed grid, so it does not show that tapping photos in the real picker screen selects them. The test should select photos through the composed grid's own tap handlers, so the selection path it covers is the one users actually take.

Right now the test reaches into PickerLaunchCoroutine. It passes in a hand-assembled argument list: a ReloadPhotoUriSuspend cast to Function2, the photo, the attrs selection, the picker, an empty callback, main, the repository's photo list, PickerStyle.FULLSCREEN, analytics, the "collage" tag and a trailing null. It then invokes this under runBlocking for each of the first two photos. That ties the test to the coroutine's constructor signature and to wiring the screen may not use. Selection is proven only for a path nobody taps. I want to recompose the main screen now that the album is loaded and collect each CleanupPayload the composition produces. These are probably the per-item click payloads of the grid. Then I invoke their onClick directly.

The album has three items, so I assert exactly three payloads before tapping. That catches a grid that composes too few or too many items. The clicks likely launch asynchronous work, so after invoking the first two I wait until the repository holds two photos and only then compare it to the first two items, in order. The unused selection and analytics locals go away, and so does the coroutine import. The existing composeMain helper with restarts already supports a per-node callback, so no new harness is needed. The rest of the test still confirms and opens the editor the same way.